The task detail screen is hard to read and maintain because the helpers behind its actions and lists have opaque names. The classes that save edits, move, archive and unarchive a task, and that supply keys, content types and rows for the agent-run and comment lists, are called things like TaskDetailScreenTaskDetailScreenClosure3x2x2x1x1. The shared holder of the screen's fixed composables is called only ComposableSingletons. Each of these should have a name that says what it does, so the screen reads clearly. Nothing the user sees or does should change.

TaskDetailScreen is built from small named pieces as well as inline lambdas. The Save button creates an object from the task, the baseline and the draft, and calls it inside `vm.launch`. Moving to another column, archiving and unarchiving work the same way: each builds an object and passes the view model to it. The agent-run and comment lists take their key, contentType and row content from more of these classes. Most of the fixed pieces of UI (the title, icon-button contents, button labels, placeholders and list spacers) come from one object, `ComposableSingletons`. That object is also used by TaskEditor, AgentRunTranscript and ArchivedTasksScreen.

The pieces themselves are fine, but their names tell a reader nothing. A name like `TaskDetailScreenTaskDetailScreenLambdaInlinedItemsDefaultClosure25x0x0x4` gives no hint that it draws an agent-run row and sets `viewingRun` when tapped. The names of the comment and run helpers differ only by unclear numeric suffixes. `ComposableSingletons` is so generic that it is not clear which screen the object belongs to. Another screen in the package probably wants a holder like it as well. The classes already have doc comments that say what they do, so the names should match those comments.

I plan to rename only and change no structure. The names will say what each helper does: saving edits, moving, archiving or unarchiving from the detail screen, key and content-type lookup by position, the default null content type, and the row item for runs or comments. The holder object gets a name tied to this screen. I could inline all of these back into lambdas, since the call sites are plain closures. But that would change how things are allocated and how recomposition sees them. It would also throw away the per-class documentation, and the job would grow well past a rename. I will also keep the `lambda-N` member names on the holder. Renaming all twenty-plus entries would spread the change further for little gain, because each call site already shows what the entry is for. Visibility stays as it is: the holder stays internal, the action classes stay internal, and the list helpers keep their current visibility.

This file holds only the call sites of these classes. Each class declaration lives in its own file in the same package, and those files need the same rename. The holder's declaration does too. After that I still need to search the project for other references to the old names, such as tests or other screens. ArchivedTaskUnarchiveAction and AgentRunItemContent already have readable names, so they stay as they are.

Behaviour has to stay exactly the same, and a few points need care. Save stays disabled while `draft.value.title` is blank, and editing ends only if the save returns true. Archive still calls `closeTask` only on success. The move menu still lists every column except the task's current one. The contentType for both lists must still go through the objects that return null for every item. That way all rows of a list keep one shared content type, and swapping these objects for something else would quietly change item reuse.

There is no new logic for a test to check, so the first check is that the whole module compiles with no old name left behind. The existing tests for this screen should pass unchanged. If there are UI tests, the things to keep passing are: Save disabled with an empty title, the move menu leaving out the current column, archive closing the detail view, unarchive working from both the detail screen and the archived list, and keyed run and comment lists rendering in order.